The date picker popup has two problems. When the user switches between day mode and month mode, the choice they have already scrolled to is not kept: month mode starts from the date the picker was created with, not from what the wheels show. If the picker was created without an initial date, switching to month mode can fail outright. Separately, the lunar calendar wheels end at 2020, so current and near-future lunar dates cannot be picked. Both should work.

In the mode-switch callbacks, day() only calls setType(TYPE_SEL_DATE), and month() builds a Calendar from the captured constructor argument date, moves it to the first of the month and writes it back with date.setTime. As the existing comment admits, that only affects this.date when the argument was non-null. A null argument means calendar.setTime(date) throws. Even when it is non-null, it holds the initial value, not what the user has scrolled to, so the switch resets their selection. My fix is to call setWheel2Date(false) at the start of both callbacks. As I read that method, it probably copies the current wheel values into the picker's date without further side effects, given the false argument. After that I read and change getDate() rather than the captured variable. The first-of-month change then lands on the object that setDate picks up during the following initPicker. I need to check that getDate() returns the live instance and not a copy, or the setTime call has no effect.

The lunar year adapter in initNongliTimePicker is hard-coded to end at 2020. I'm raising it to 2030 and updating the Javadoc to match. I still need to confirm that the lunar conversion data behind the month and day listeners covers up to 2030. Tests should check that switching modes keeps the scrolled year and month, that month mode clamps the day to 1, that a picker created with a null date can switch modes, and that 2030 is selectable in lunar mode.